The additional-files window of the TNaz train import can be closed with the window's close button while an import is still running, and the import can be started a second time while one is already in progress. Closing should be refused during an import, and a repeated start request should do nothing.

The frame uses DISPOSE_ON_CLOSE together with a windowClosing listener, which probably routes closing through close(). Per the existing comment, close() decides whether an import is running by checking whether jButtonAnnulla is disabled. But with DISPOSE_ON_CLOSE, Swing disposes the window after the listener returns, whatever close() decided. So a refusal in close() has no effect, and the window disappears mid-import. Switching to DO_NOTHING_ON_CLOSE leaves the decision entirely to close(). I still need to check that close() calls dispose() itself when closing is allowed, or the window could no longer be closed at all. The main TNaz import frame has the same pattern, so it gets the same switch and an updated comment.

The method that starts the import disables Annulla before launching the thread. If it is triggered again while Annulla is already disabled, it would start a second import thread. Since the disabled Annulla button is the only marker of a running import, I return early when it is already disabled. This avoids adding a separate flag that could drift out of sync with the button.

A test should check three things. Closing the window during an import leaves it open. Closing it when idle disposes it. A second start request during an import does not start another thread.